The dialer's main screen reaches only part of the app. It has three tabs: recents, contacts and keypad. The overflow menu offers settings, list style, blocked calls, clear recents and referral. Groups, notes, call status, refresh and the many customisation, sound, profile, pro, quiz and troubleshooting screens have no entry point there. The ad consent status is also never refreshed when the dialer opens.

Groups and notes should appear as tabs that users can reorder and hide like the others. Call status, refresh and the other screens should be reachable from the menu, and consent information should be updated when the dialer starts.

Today `DialerActivityv2` builds its tabs from `TABS`, a linked map of three ids (recents, contacts, keypad) to fragment tags, with matching icons in `TAB_ICONS`. On first creation it adds one fragment per tab to `R.id.fragment_container`. The tabs screen keeps the order and visibility, and the default comes from `JoltPreference.tabs()`, which lists the keypad (not disableable), recents and contacts. The options menu wires a fixed set of items. Nothing reaches the groups or notes fragments or the other activities, and the consent info is never requested.

The tab machinery is already keyed by id, so the cleanest route is to extend the existing structures rather than add a separate navigation path. I add `tab_groups` and `tab_notes` to `TABS` with tags "groups" and "notes", and give them icons in `TAB_ICONS`. I also add `GroupsFragment` and `NotesFragment` to the same initial transaction before `commitNow()`. The code that applies order and visibility probably then treats them like the other tabs. In `JoltPreference.tabs()` the default list gains both ids so they show by default, and `SelectableItem.labelRes()` needs cases for them. Without those cases they would fall through to the contacts label.

One edge case needs a look. A user who already saved a tab order has a stored JSON list without the new ids, and the fallback default only applies when nothing is stored. I need to check how the activity reconciles the stored list with `TABS`, and whether the new tabs should be merged in for those users.

For the menu, call status and refresh get real menu ids, `menu_call_status` and `menu_refresh`. They reuse the existing click handlers `DialogClickListener2` and `ActionClickListener2`, each with argument 2, invoked against the toolbar view. I don't write new launch code for them. Their names are unclear, so I want to confirm what the argument means for each. The long tail of screens doesn't deserve one XML item apiece. Instead I keep a `SCREENS` list pairing a title string resource with an activity class, and loop over it with `menu.add(title)`, starting the activity on click. These items come after the inflated ones. This covers backgrounds, manage profiles, pro packages, speed dial, call waiting sound, SIM ringtones, answering style, call button style, tabs background, quiz and games, and troubleshoot. `ManageSpeedDialActivity` needs no new import, so I should check it already resolves in this file.

In `onCreate`, after the permission launch and before `refreshDialer()`, I call `consentInformation.requestConsentInfoUpdate` with an `ActivityCallbackHandler` bound to the activity. I still need to confirm that `consentInformation` is available on the host, and that the handler copes with the activity being finished before the callback arrives.

The test should pin down that `menu_call_status` starts `CallStatusIntro`, next to the existing settings assertion. It is also worth asserting that the default tab list contains the five tabs in order, and that the groups and notes fragments are present under their tags after creation.